The voice-edit reset handler and the related profile-edit classes do not compile. They refer to the profile request bean as `LikeEditUserProfileRequest`, but the type in `com.melvalia.xmeet.bean` is apparently named `LikeEditUserProffileRequest`. These references need to match so the voice editor and profile saving build and work again.

`VoiceResetTask` does the following when it runs. It stops playback on the record button and sets the activity's `pendingAction` to 2. If `userProfile` is present, it clears the voice introduction to an empty string. Then it saves that same request through the presenter, provided both a profile and a presenter are there. The logic is fine. The problem is that the import and the local declarations name a type that probably does not exist under that spelling in the bean package. The activity field `userProfile`, `EditProfileApi`, `EditProfileView` and the upload callbacks all use the same wrong name. So the name has to change everywhere together, or the field assignment and the `saveProfile` call will not type-check. `FacadeUploadCallback` has a matching problem with `MeetFacade`, and I should check any other bean references too.

Renaming the bean class itself to the cleaner spelling might look tempting. But it is probably serialized through the "USER_PROFILE" extra and used elsewhere, so I will match its existing name instead. Local variable names are cosmetic, and leaving `likeEditUserProfileRequest2` as it is does no harm. The test to pin down is simple: the module compiles, and a reset still clears the voice to "" and saves the same request object.